In the bet record list, records of type "1"/"121" and "2"/"128" show a generic handicap or win/lose label. They should instead show the full-court handicap and full-court win/lose names, so users can tell these plays apart from other markets.

In the record adapter's switch on item.getTypeId(), types "1" and "121" set tvPlayType's first text from GsBtManager.handicapName, and types "2" and "128" use GsBtManager.winLoseName. Either name can be followed by the bet score in parentheses when firstHalf is false. These are probably shared generic names, so the full-court plays are labeled the same as other variants. I plan to switch to GsBtManager.fullCourtRang and GsBtManager.fullCourtDy. That keeps the label source in the manager rather than hardcoding strings in the adapter.

The score suffix, the index sign flip for away bets, and the null second text for type "2"/"128" stay as they are. I still need to confirm that those two manager fields exist, are populated before the list binds, and aren't null. Otherwise the label would read "null". Other record adapters using handicapName probably need the same review. A test should bind each of the four type IDs with firstHalf true and false and check the label text.